On the high-score screen, each entry's time is drawn lower than the moon icon beside it and the clip box used for that icon. The number and its icon should sit on the same row so the table looks aligned.

In MainCanvas's high-score drawing loop, the time string (highScores[i]/60/12) is drawn at a y of (h1<<2) plus the per-row offset (screenHeight/20 + screenHeight/10)*i. The setClip and drawImage calls for the moon icon right after it use h1*3 plus that same row offset. So the text sits one h1 lower than its icon on every row. The fix is to base the text's y on h1*3 as well. I am not moving the icon down to h1<<2 instead, because the clip rectangle and the image already agree on h1*3, and only the text is the odd one out. Touching one expression is also the smallest change.

The row spacing and the x positions stay the same. I should probably check whether other rows of the screen, such as the names, also use h1<<2 and are meant to line up with these.

A test would need to pin the text's y for row i to h1*3 + (screenHeight/20 + screenHeight/10)*i. That is hard to assert through a headless emulator, so a visual check is likely enough.